The Break extractor still relies on the older HTTP, logging and regex helper classes. The rest of the extractors are moving to a consolidated set of network, debug-logging and string utilities, and the old helpers are due to go. Break should follow the same move so it keeps compiling and working once they are gone. Its behaviour must not change: it takes the same video id from the page, fetches the same embed URL and reads the same fields.

Right now BreakExtractor pulls the video id with RegexUtils.findFirst. The first pass takes the first "-digits" run in the page text, and a second pass keeps only the digits. If the result is an empty string the extractor returns null. Otherwise it builds the break.com embed URL from the id and fetches it with HttpUtils.getHtml. It then reads thumbUri, AuthToken, videoUri and contentName through extractParamValue and logs three of them with LogUtils.debug. The only problem is the dependency. The sibling extractors (Dailymotion, BlipTv, Youtube) are switching to NetworkUtils.fetchUrl, DebugLog.logInfo and StringUtil.findFirstMatch, so this file has to switch as well.

I am doing a straight one-for-one swap of the three imports and each call, with no changes to the patterns or the control flow. Rewriting the id parsing now would mix a behaviour change into a mechanical migration. That includes the known weakness that an earlier number in the slug wins, which I will leave alone here. The main risk is the empty-string check. It only works if StringUtil.findFirstMatch returns "" on no match, as RegexUtils.findFirst probably did. If it returns null, the second call or vdeoId.equals("") will fail. I still need to check that, and also whether DebugLog.logInfo logs at a comparable level to LogUtils.debug.

Tests should pin down three things. A page containing "/video/funny-clip-2412345" yields id 2412345 and the embed URL built from it. A page with no dash-digit run returns null without any fetch. The extracted fields still come through unchanged.